Place stores a contact's phone number, e-mail and website in fields named street, city and district. These names read like parts of a postal address, and the structured address already lives in a separate object. That makes the code misleading, and comments across the app have to explain the mapping. The contact fields should have names that match what they hold, with no change to stored data or the CSV and contacts import/export.

Today Place keeps phone, e-mail and website in its street, city and district fields, and every caller relies on that mapping. TripRepository writes p.street into the "phone" column, p.city into "email" and p.district into "website", and reads them back the same way in getEntry. Contact export puts place.street into mobilePhone, place.city into email and place.district into webPage, and both contact import paths do the reverse. AddressEdit and ImportContact also load and save through the same fields. Comments in TripRepository, AddressEdit and ImportContact spell out the mapping, and the one in AddressEdit warns that load and save have to change together, which shows how easy it is to get wrong, especially next to address.getStreet() and address.getCity().

I'll rename the fields and setters to phone, email and website and update every reader and writer. I won't add new fields alongside the old ones, because keeping both sets would leave the same trap in place. The database columns and the CSV headers already use these names, so storage and file formats stay the same, and the explanatory comments can go. The toString comment in Place about the blank line before street/city/district also needs rewording. The tests in TripRepositoryTest, AddressBookTest and DataBackupAgentTest set and check these fields, so they should move to the new names. They should confirm that the CSV round trip, the Google-style import and the backup restore still bring back the phone and e-mail values unchanged.